The purchase-order selection adapter fills its goods name, expected weight and expected price cells through the holder's opaque `a(...)` calls, which make it hard to tell what each line does. The bindings should read as the setText calls they are, so the adapter is maintainable like its siblings.

Right now SelectPurchaseOrderAdapter binds tv_goods_name, tv_yh_weight and rv_yh_price through helper.a(id, text). Judging by the arguments, each call sets a cell's text. The goods name is the variety plus "-quality" when a quality is present, and an empty expected weight or price shows as "-". The sibling adapters use the same unclear `a` name both for text and for visibility toggles, so a reader cannot tell the kind of call from its name. I'm switching these three calls to helper.setText, which is the name the other adapters are moving to for text binding.

This is only a rename at the call sites. The formatting and the "-" fallbacks stay exactly as they are, and so do the iv_select and cons_group handling. The holder type needs a look to confirm it exposes setText with a String argument. A row-binding check should pin down that an empty weight or price still renders "-" and that the name keeps its "variety-quality" form.